The fragment UI code looks up strings through several different `AppResources` holders spread across packages such as `shared`, `common`, `res`, `o` and `resources`, and each uses a different naming shape. We want every fragment to read its string and colour ids from the app's generated `R` class, so resource references are consistent and traceable.

Right now `SgVerifyFragmentScaffold` reads its title with `stringResource(id = AppResources.Strings.sgVerifyTitle)`, using a holder imported from `shared`. Other fragments reach the same kind of id through `AppResources.StringIds`, `AppResources.string` or `AppResources.ColorIds`, imported from different packages. Several inconsistent indirections exist for something the generated `sg.zentanix.sp.R` already provides. I'll import `sg.zentanix.sp.R` and use `R.string.sgVerifyTitle` in its place. I'm doing this rather than collapsing everything onto one of the existing `AppResources` holders, because those holders differ in shape and `R` is the single source they probably mirror.

The title is still read in composition and fed into `remember` without a key, so how it behaves stays the same. Only the id source changes. The same swap applies across the sibling fragments, including colour ids moving to `R.color`. The `ResourceIds` dimension holders stay for now. A test should check that the scaffold's initial top bar title still matches the `sgVerifyTitle` string, and that the build resolves every new `R` id.